The water quality monitoring DAO names the parameter `location` on its insert, delete and update methods, even though each one takes a `NirmalWQMEntity` record. It looks like a copy from a location DAO, and it misleads anyone who reads the interface or the Room implementation, and anyone who writes callers with named arguments. The parameter should carry a name that matches what it holds: a water quality monitoring record. Behaviour must stay exactly the same, and the interface and its implementation should agree on the new name.

In `NimalWQMDao_Impl`, the `insertWQM`, `deleteWQM` and `updateWQM` methods each take `final NirmalWQMEntity location`. Each one runs work through `CoroutinesRoom.execute` with the transaction flag true. Inside, it calls `beginTransaction`, passes `location` to the matching adapter (`__insertionAdapterOfNirmalWQMEntity.insert`, or `handle` on the deletion or update adapter), marks the transaction successful and ends it in a finally block. The logic is sound. The problem is only the name: `location` says nothing about a quality monitoring row, and the Kotlin `NimalWQMDao` interface carries the same misleading name on its three `suspend fun` declarations.

I rename the parameter to `wqm` in the interface and in all three implementation methods. I also update the adapter calls to use it, so the Java method compiles and still forwards the same object. I change nothing else: the transaction calls, the `Unit.INSTANCE` return, the continuation parameter, and the `REPLACE` conflict strategy on insert all stay as they are. I could also rename the odd `Nimal` spelling in the DAO name, but that touches the class name and every injection site, so I leave it for separate work and keep this rename narrow.

The main risk is Kotlin callers that use named arguments such as `insertWQM(location = ...)`. Those stop compiling after the rename, so I should search the repositories and view models for `location =` against these three methods. Positional callers are unaffected. No runtime behaviour changes, so existing DAO tests should pass as they are. A small test that inserts, updates and deletes an entity through the DAO and checks the table contents would confirm that the renamed parameter is still wired through to each adapter.